The Compose lambdas in ExportDialog, and many similar callbacks elsewhere, end by returning the opaque S1.k_2.a instead of Kotlin's standard unit value. The unit result should be expressed uniformly as kotlin.Unit.INSTANCE across the codebase so it reads clearly and stays consistent.

In ExportDialog the invoke method switches on a kind. Each branch either skips the composer or calls H1_2.m with an ExportGpxAction, passing 0 for the zip label and 1 for the folder label. Each branch then returns S1.k_2.a. That value is probably the unit singleton under an unclear name. The same return appears in ExportGpxAction, FlagAction, HikeSaveTask, the Callable tasks and several others, and the HikeSaveTask doc comment names it too. So I replace every such return with kotlin.Unit.INSTANCE, and update that comment.

I keep the change to the return value only. The control flow, the composer calls and the arguments stay as they are. The identity and equality of that value must not change, so I still need to confirm that S1.k_2.a really is the Unit singleton before relying on this. Some callers may compare against it. For the remaining uses I should search the whole project for S1.k_2.a so no return is missed. A test should check that these lambdas and tasks still return a value equal to kotlin.Unit.